If I open the album from profile edit and leave before the photos load (for example, offline), the profile's album row loses its "Added" label even though photos exist. Leaving the album without a successful load should leave that label unchanged.

Today `PersonalAlbumActivity` keeps `photoCount` as a plain int that defaults to 0. `finish()` always returns result code 41 with "num" set to that field. If no load ever succeeds, "num" is 0, which looks like "the album is empty." In `ProfileEditAty`, any `num <= 0` clears `mTvAlbum`, so a user with photos sees the label wiped just for visiting the album offline. The album needs to tell "never loaded" apart from "loaded, zero photos." I'll initialise `photoCount` to -1 and document that in `finish()`. I'd rather do that than skip setting the result, because the profile still needs a real 0 to clear the label.

On the profile side, -1 already serves as the `getIntExtra` default, so I'll handle three cases. A value of 0 clears the text. A value above 0 sets `wd_added_ed`. Anything else, including -1 or a missing extra, leaves the text as it is. Any other code reading "num" from this result still needs a look for the same assumption. The test should load a profile with photoNum 2 and wait for "Added". It then opens the album with no active network, finishes it, feeds the result back, and asserts the label is still "Added".